When a user books a service online and the address contains a plus sign, such as "3+1号楼", the saved order probably does not keep the address exactly as typed. The booking should store the address unchanged, so staff go to the right building.

The booking test fills in the name and address and submits. It then checks the newest order's servicetype, its usersex, and that the form was cleared. It never checks the stored useraddress. The address it types is plain text without special characters, so an encoding fault would go unnoticed. I suspect the request sends the address as a form or query value without encoding it properly. A "+" is then read back as a space on the server. I still need to look at how the booking request builds its parameters, and whether other text fields pass through the same path.

I want the address encoded once, correctly, where the request is built. I do not want to strip or swap characters in the input field, because that would change what the user meant. The test should type an address with a "+" in it and assert that the stored useraddress matches it exactly. Other reserved characters such as "&" or "%" probably share the same fault, so the encoding should cover them too, not just "+".